The layout code in RangeBarContent still refers to alignments and modifiers through opaque names such as m0.c_2.q, m0.m_2.a and m0.a_2.c. A reader cannot tell what these mean. The Compose calls should use readable, descriptive names, consistent with the other UI content classes, so that layout intent is clear and maintenance is easier.

Before it starts the reusable node, RangeBarContent builds its column measure policy with A.y_2.a using A.j.c and the alignment m0.c_2.q. It then materializes a modifier by passing m0.m_2.a to m0.a_2.c. In the sibling classes being updated alongside it, m0.c_2.q becomes Alignment.Companion.CenterHorizontally in a column, m0.m_2.a becomes Modifier.Companion, and m0.a_2.c becomes ComposedModifierKt.materializeModifier returning a Modifier. So I am only renaming here, to the same readable screen.* names, and the behaviour does not change.

I keep the flags argument 48 and the structure of the node setup as they are. The local's type becomes screen.Modifier. A single-file rename would leave the m0 names in use elsewhere. The goal is consistency, so the other content classes are updated to the same mapping. Other callers of the m0 names still need a look. A test should confirm that the range bar column still lays out centered horizontally.